In the custom-game home module, the challenge area looks "in progress" right after its data is set, but it should look disabled there. Also, tapping the module's action should run its jump through the current action-conversion helper on DynamicChildView.

Once challenge.setData runs with data.task, page cast to IReport, the module id and module index, the code styles layout.challenge with applyInProgressStyle. The wanted look at this point is the disabled one, so I swap that call for applyDisabledStyle. The early return when data.task is null stays as it is. That means when there is no task, neither the data nor any style gets applied, and the grid and background update below are skipped too, as the comment says. The cast of page to IReport also stays and still throws if a page doesn't implement it.

In the click handler, PubJumpType.startToJump is given DynamicChildView.convert(action). I change that to DynamicChildView.toJumpAction(action) and keep the other arguments: the activity, data.report, the from-id from owner.page and owner.moduleId. I still need to check that toJumpAction exists with a matching signature and returns the type startToJump expects. A test should check that the challenge shows the disabled style after setData with a non-null task, and that a click with a non-null action passes the converted action through.